On the settings screen, when an update is available, the update button overlaps the chatter frequency slider. The slider sits at a fixed height, so a click on the lower half of the button moves the slider instead of opening the update page. The slider should sit below the update button and not intercept clicks meant for the button.

Right now getSliderY returns a hard-coded 260, whatever the layout above it looks like. The update button is added only when an update is available, at the current y, centered with width w and height h. In that case it runs down into the band the slider's hit area covers, so a click on the button's lower half sets the chatter frequency instead. The fix is to derive the slider position from the layout. I'll advance y by gap after adding the update button, store y + 15 in a field that init fills, and have getSliderY return it. I'm not just raising the constant, because the offset is only needed when the button is there. Without the button, the slider should probably stay just under the last row. I still need to check that dragging and rendering go through getSliderY rather than the literal.

In the test, I'll record the chatter frequency and click at 163,265, the button's lower half. The value must not change. Clicking the button probably tries to open the modrinth URL, and any exception there is swallowed. The slider click then moves to 263,295 and should still give about 0.75.